When Android re-creates the requests page, for example after process death or a configuration change, it cannot rebuild the page. The page takes its client id only through a constructor parameter. The page should survive re-creation and keep loading the same client's requests.

Right now RequestsPageFragment keeps clientId in a primary constructor parameter. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor. Such a class probably cannot be restored at all, and the client id would be lost anyway because nothing saves it. The fix is to add a secondary constructor that takes clientId, so existing callers stay untouched. That constructor puts the id into the arguments Bundle under "clientId", and a no-argument primary constructor is added. clientId becomes a getter that reads requireArguments(). Arguments are saved and restored by the framework, so this is the standard mechanism. I prefer it to a newInstance factory here because call sites don't change.

The same pattern goes into TransactionsPageFragment and PayFullTransactionsFragment, which also stores page in the arguments. clientId has to stay a getter rather than a value initialized at construction time, because the arguments are only set after this() runs. A test should re-create the fragment, for instance with FragmentScenario.recreate(), and check that it still loads the same client id.